PasswordChangeAction packs three behaviours into one type, selected by which constructor was used, and a() branches on that. Stage 0, which marks the password field busy and hands a SavePasswordJob to o3.C_2.w, is no longer wanted in this type. Every extra stage widens the set of Object-typed fields that a() must cast per branch, so a field holding the wrong type for its stage fails only at runtime with ClassCastException. The type should carry only the two behaviours still needed, stages 1 and 2, and callers should no longer be able to build a stage-0 instance.

Right now the nine-argument constructor sets stage to 0. In a(), case 0 sets newPassword to TRUE and casts currentObj to BoardInfo, ownerObj to KanbanApi, doneObj to d3.c_2 and successObj to P.Q2_2. It then passes a new SavePasswordJob, built with those values plus error, confirmPassword, saving and newPassword, to o3.C_2.w with the scope and 3, and returns unit. The branch also reads KanbanScreens.brazilLocale into a local that this branch never uses, and that read is the only reason java.util.Locale is imported.

I am removing the stage-0 constructor and case 0 outright rather than keeping the constructor and redirecting it to another stage. The class comment says the stages store different types in the same Object fields, so reusing stage 0's argument shape for another branch would set up the exact ClassCastException the comment warns about. Once the constructor is gone, nothing can set stage to 0, so I add no guard for it in the switch. Stage 1 keeps its own case, and stage 2 still falls through to the default branch, as the existing comment says. The Locale import goes along with the unused local. The class comment changes from three behaviours to two, and the rest of its wording still holds.

Other files have to change with this. Every caller of the nine-argument constructor needs a look and must either move to another path or drop the call. Each caller probably also needs its own replacement for the busy flag and the job launch that stage 0 did. I also want to check that no remaining constructor call now resolves to a different overload. Tests should confirm that stage 1 and the default stage-2 branch behave exactly as before: the same field updates in the same order, and the same job handed off. Tests should also confirm that no code still builds a stage-0 instance.